In the downline KYC check screen, the request objects built for each KYC method have unhelpful, inconsistent names. The photo-upload branch calls its object jsonObject1, while the bank, PAN and Aadhaar branches all call theirs jsonObject2. This suggests the branches are related or numbered in sequence when they are actually independent alternatives. It makes the block harder to read and review.

Each branch's request object should have a name that says what it is, and the name should be the same across all four branches. What each check sends and which endpoint it calls must not change.

The block is chosen by KYCMETHODNAME. For "Downline PhotoUpload", "Downline Bank", "Downline Pan" and "Downline Aadhaar", each branch builds a fresh JSONObject, puts an "Idno" and an empty "Pwd" into it, and hands it to callWebServiceMember. The endpoints are "PhotoReqCheck", "KYCCheck", Constants.UPLOAD_PAN_CHECK and "AadharCheck". The Aadhaar branch fills "Idno" with downlineRegid rather than downlineIdno, and a comment already flags this. A value matching none of the four does nothing, and the comment above the chain says so. The request objects are named jsonObject1 in the first branch and jsonObject2 in the other three. That numbering means nothing, because only one branch ever runs.

I'll give all four the same descriptive name, checkRequest. Each declaration sits in its own branch or try block, so the same name doesn't clash. Sharing it also makes the branches read as the same pattern with different keys and endpoints.

I considered going further and pulling the shared build-and-call into a helper that takes the id value and the endpoint. The code clearly points that way, since all four branches are nearly identical. I'm keeping this to a rename, though, so behaviour provably stays the same. A helper would also have to carry the Aadhaar regid difference and the JSONException handling, and that's easier to review as a separate step. The declarations also stay where they are now. The first two branches declare their object outside the try and the last two inside it, and I'm not changing that.

Nothing outside this method refers to these locals, so no other code needs to change. This goes along with a similar local rename elsewhere (adapter1 to distAdapter in AddEveReq). A test, or a quick manual pass, should confirm that each KYCMETHODNAME value still sends "Idno" and "Pwd" to its own endpoint. In particular, the Aadhaar branch must still send downlineRegid, and an unmatched value must still make no request.